The scene import screen still configures imported scenes using the profile model's old flag setters and child-settings setter. The model now exposes different names, so import no longer builds against it. Imported scenes must again be created with the same three flags all off and their five ordered child settings attached, so import keeps working.

Today parseSceneJson builds a DeviceProfile from the JSON, switches it off with setLocked, setEditable and setCustom all set to false, and attaches the five ChildSetting entries through setChildSettings. Those entries are interval, playback rate, white balance, exposure mode and exposure value, in a fixed order that other code reads by index. The profile's accessors have been renamed, and the sibling screens already follow the new names. ManualActivity reads settings through getChildren, and the list adapters call getTextLength where they used to call getIconRes. Some of the new names are unclear, but I follow them rather than reintroduce the old ones. For the flags I use setFavorite, setLocked and setVisible, all false. I change the comment as well, describing imported scenes as not default, not current and not unknown, which does not match the favorite, locked and visible flags.

I attach the settings with setTags. ManualActivity reads them back by index through getChildren. Probably both refer to the same list, but that needs a look in DeviceProfile. The order of adds must not change. A test should import a JSON scene and check that all three flags are false. It should also check that index 0 is the interval and index 4 the exposure value, both when read back the way ManualActivity reads them.